The home screen's view model is being filled in. Its calls into the shared span helper use names the helper does not yet answer to: a one-key colouring call, a multi-part sized and coloured call under two names, and a single-part colour-at-one-size call. Without them the home screen, and probably other screens, do not compile. The wanted helper keeps its current behaviour and accepts those call names.

SpannableUtil already does the work. highlight colours one key inside a text, colorText reaches it under one name, and buildSpannable with a colour, a big dimen, a small dimen and vararg parts builds the sized and coloured span. createSpannable is already a thin alias for that. The calling code now reaching the helper, such as MainViewModel building onlineHoursSpan, servicePointSpan and billingSpan, probably uses other names: colorize, getSizeSpan and buildStyledText. I am not going to rename every call site. I add thin delegates in the same style as createSpannable, so each name ends up on the same code path and the spans cannot drift apart. For the single-part case I add getColorSpan, which passes the same dimen as both big and small. That leaves one size for the part, and the rest of the text is probably styled at that size too.

The vararg parts have to be forwarded with the spread operator, or the array would not match the String parameter and the call would not compile. Overload resolution also needs a look, because buildSpannable already has a four-argument form that takes sizeSp and a key. The new delegates always pass the six-argument form, so they should not clash. A test should check that each alias gives the same spans as the call it wraps for the same input, and that getColorSpan applies the same size to the part as to the rest.